The reviews service setup depends on an unclear type, ux0.t_2, and calls single-letter methods on it, so nobody can tell what it builds. It should read as plain Retrofit usage, with the same behaviour, so the wiring is understandable and maintainable.

Right now `ReviewsModule` takes a `retrofit: t_2`, imported from `ux0`. It calls `d().c(reviewsUrl).e().b(ReviewsService::class.java)` on it. The parameter name and the call shape suggest this is Retrofit's newBuilder, baseUrl, build, create chain. I'll state that explicitly against `retrofit2.Retrofit`.

I import Retrofit under the local name `t_2`. That way the provider's parameter type text doesn't need touching in this file, and only the import line and the call chain change. Renaming the type everywhere here would also work, but it buys nothing.

The Dagger side has to move in step. `OrdersComponent`, `DaggerMenuComponent` and the service factories (payment, one-app payment, customer details, TelleNia) declare `Provider<t_2>`. Each has to become `Provider<Retrofit>`, or the graph won't line up. Any other users of `ux0.t_2` still need a look.

A test should pin down two things. First, the created service targets `reviewsUrl`. Second, because `newBuilder()` copies, the shared Retrofit instance keeps its own base URL. Retrofit probably rejects a base URL without a trailing slash, so that config value deserves a check too.